The nearby feed controller's subject fields have short, unclear types (c and f under o.a.q0) that give no hint of what they are. They should use readable RxJava subject types, so the controller agrees with its injector and component and is easier to follow and maintain.

Today the controller declares noteItemClick, eventSubject, disIncline and mediaAdsBannerEventSubject as o.a.q0.c of their event types, and clicks as o.a.q0.f<ClickEvent>. The injector, component and map controller are moving to io.reactivex.subjects types, so the controller must match them or its injected fields will no longer type-check. The four c fields become PublishSubject. I keep clicks as the wider Subject<ClickEvent>, not PublishSubject, because injectClicks and feedSubjectProvider take a Subject. Narrowing it would reject any subject that is not a PublishSubject, and it would blur the existing split between the click subject and the other four.

Only the field types change here. The names and the other fields stay as they are. Some things still need a look. The injector writes fields named dislikeSubject, noteItemClickSubject and mediaAdsBannerSubject, which differ from the names here, so the mapping should be checked. Its comment about "type f" and "c typed subjects" will also be out of date. A test should build the component and inject the controller, then check that each field holds the scoped subject the component returns, for example that the controller's index subject is the same instance as getClickSubject().